The ranking screen and the other pull-to-refresh lists call an in-app refresh widget through unreadable single-letter methods such as a(), g(), h() and s(). That makes the code hard to follow and maintain. The screens should use the standard handmark pull-to-refresh library with its named API, and refreshing should behave as it does now.

Right now PaiHangActivity imports PullToRefreshBase and PullToRefreshListView from the app's own views.refresh package. It configures the list through three overloaded a() calls: one sets Mode.BOTH, one sets the RankAdapter, and one sets the RankRefreshListener. It is unclear which a() does what without tracing the overloads. I'll switch the imports to com.handmark.pulltorefresh.library. The calls then become setMode, setAdapter and setOnRefreshListener, which match the library's public API.

This screen can't move on its own. RankRefreshListener, RankHandler, TaskLobbyActivity, the earnings and store listeners and handlers all reference the same widget, so they have to move together. The library has no g() or h() predicates. Each one becomes isRefreshing() combined with getCurrentMode(): g() maps to PULL_FROM_START and h() to PULL_FROM_END. s() becomes onRefreshComplete(). A test should confirm two things. Pulling down still clears rankList and reloads it. Pulling up still appends, and the spinner stops once the data arrives.